Across the SDK's custom views, fragments, adapters and layout managers, dp-to-pixel conversion goes through a function call, `getDp(...)`, wrapped around a float literal. This reads awkwardly and clutters expressions like padding, spacing and margin values. We want a more readable Kotlin-style way to write these, in the form `8f.dp`, used consistently everywhere the old helper appeared. Pixel values and layout behaviour must stay exactly as they are.

Right now this tooltip view computes its dot size, dot spacing and bubble arrow margins by calling `getDp` from `io.melsator.common.extensions` with float literals such as 8f, 2f, 0f and 90f. The same helper is imported and called in many other places: the typing indicator, the ripple view, the reaction popup's companion constants, the swipe callback, the invite fragments and the grid layout manager. Nothing is broken. The call form just reads worse than an extension property on the number, and I want one idiom everywhere. So I'm switching the import to `dp` and rewriting each call as `literal.dp`, keeping the same float literals.

The values feed into `Int` fields like `dotsSize` and into `arrowTargetMargin`/`arrowSourceMargin`. The new property therefore has to return `Int` with the same rounding as `getDp`. Otherwise expressions like `10f.dp * -1`, `(width - 16f.dp) / 2` and `getDimensionPixelSize`'s default argument would change type or value. I need to check whether `getDp` is still used anywhere before deciding to remove or deprecate it. Call sites in files not yet touched also need converting. Some uses sit in companion objects with no view context, so the property must resolve display density without a receiver view. A small test should assert that `x.dp` equals the old `getDp(x)` for values like 0f, 8f and 90f.